The add-friends search misbehaves when a new search starts before the old one has finished. Starting a search empties the result data, but the list on screen keeps showing the old rows, so tapping one of them can act on data that no longer exists. If the user keeps typing, answers from earlier searches still arrive and get mixed into the newer results, so the list ends up with contacts for text the user has already replaced. The list should empty as soon as a new search begins, and it should show only the results for the most recent search text.

Right now getContacts clears contactsListAll and contactsIdListAll and then chains four contactsSearch calls: first name, last name, email, mobile. Each success appends through addContacts, and contactsListAdapter.notifyDataSetChanged is called only after the mobile search succeeds. Between the clear and that last notify, the ListView still believes it has the old row count while the lists behind it are empty or only partly filled. A tap or a redraw in that window reaches the adapter with positions that no longer match its data, which is probably where the trouble on tapping comes from.

The second problem is overlap. Every call to getContacts starts its own chain, and nothing stops an older chain from continuing. Its callbacks keep calling addContacts on the same shared lists, so results from "mar" can be merged into results for "smith", and each chain ends with its own refresh.

I'll fix the first problem by telling the adapter right after clearing, so the view is empty straight away. For the second, I'll keep a searchNumber field that getContacts increments, capture its value in a final local, and have each success callback return early if a newer search has started. A stale chain then adds nothing and launches no further calls. Cancelling the in-flight requests would be tidier, but I'm not sure contactsSearch returns anything that can be cancelled; that needs a look. Comparing the search text instead would break when the same text is searched twice. The counter assumes the callbacks run on the main thread, which is probably true and worth confirming. The failure paths still skip the later searches, and now they leave an empty list rather than a stale one.

The test should start from a search that returns a row, then change the text and tap that row before the answers arrive. The tap must not fail, and the list must have no children. After that, setting two texts in quick succession must leave only the rows for the last text, here exactly one "John Smith" row, even after waiting long enough for any late answers from the earlier search to come in.